The video model class has some small readability problems. The local variable that holds the parsed "sources" array is named JSONArray, which hides the org.json class of the same name. optString keys are wrapped in pointless extra parentheses. MODE_PRIVATE is read through a ContextWrapper instance rather than through the class that declares it. Several comments walk through failure paths at length. I want this tidied so the class is easier to read and maintain. Parsing, image storage, view counting, ordering and equality must keep working exactly as they do now.

Today initEMTVSourceFromJSON reads the "sources" array with optJSONArray and stores it in a local called JSONArray. It then loops over its length and builds one HTVSource per element. Each source gets file, label (taken from the "kind" key), width, height, type and duration. The first duration seen is kept on the video. The code works, but naming a variable after a class hurts. Any later use of the real JSONArray type inside that method becomes ambiguous to read, and the name says nothing about what the array holds. I'll rename it to sourcesArray. That is local to the method, so nothing outside is affected.

The optString calls wrap their string literal in a second pair of parentheses, as in optString(("file")). The value is the same, so I'll drop the extra pair on the file, kind, width, height and type lookups. The duration lookup inside the null check gets the same fix, so every key lookup reads the same way.

In the image-directory helper, getDir is passed cw.MODE_PRIVATE, which reaches a static constant through the ContextWrapper instance. I'll write Context.MODE_PRIVATE so the static access is explicit. It is the same constant. Context is already used as a parameter type in saveImageIntoLocalStorage and incrementCount, so the type is already available in this file and nothing else needs to change.

The comments are the other half. Several are long notes on how a method fails: what optJSONArray returns when "sources" is missing, what happens to jObj when an element is not an object, fos staying null before close, unencoded form values in incrementCount, null ids and pubdates in equals and compareTo, and the missing hashCode. I'll trim them and keep the short descriptive parts, such as that compareTo sorts in descending order and compares pubdates as strings, and that equality depends only on videoId. I need to be clear with myself that removing these notes does not fix what they describe. All of those code paths stay exactly as they are: the unchecked sourcesArray, the reuse of jObj after a caught JSONException, the unguarded fos.close(), the raw string building in incrementCount, and the direct dereferences in equals and compareTo. Those hazards still deserve their own focused work, where a behavior change can be reviewed on its own terms. I'd rather not hide it inside a rename.

Because the goal is to change nothing in behavior, the edge cases are about keeping things as they are, not about new handling. The "kind" key still maps to the label. Duration is still taken only while the field is null. The loop bounds, the "imageDir" directory name and the order of the form fields in incrementCount all stay the same. I'll check again that I haven't accidentally changed a key string while removing the parentheses. That is the one place where a typo would quietly break parsing.

For tests, parsing a JSON object with a "sources" array of two entries should be pinned down. Each HTVSource should get the expected file, label from "kind", width, height, type and duration. The video's duration should come from the first entry. A test for the image helper should confirm the file is still resolved under the private "imageDir" directory. Comparison of two videos by pubdate should still give descending order, and equality should still depend only on videoId. If any of these already exist, they should pass unchanged.